The static helper class `d.b.k.r` is used all over the app for ad settings, Retrofit access, response parsing, layout managers and logging, but its one-letter name says nothing about what it does. Worse, it clashes with the response type `e.g.c.r` that the same screens use. Callers have to fully qualify one or the other, so code like `Call<r>` next to `d.b.k.r.getRetrofit()` is hard to read and easy to get wrong. Please give the helper class a descriptive name and update every caller. App behaviour must stay exactly the same.

Today the category screen imports `d.b.k.r` and calls it for almost everything that is not view wiring. It reads the ad mode with `getAdType()` and branches on "1" and "3". It builds the list's layout manager with `verticalLayoutManager(this)`. It gets the Retrofit instance for `getCategoryWiseVideo`. It turns the body into a `Response_Model` with `parseResponse` and into videos with `parseVideos`. The native ad loader uses `getNativeAdUnit`, `checkNotNull`, `logWarning` and `logError`. All of these are static calls on a class whose name gives no hint of its role.

The real friction is the clash. The response type in these callbacks is `e.g.c.r`. Because the simple name `r` is already taken by the imported helper, the activity has to spell out `Call<e.g.c.r>` and `Callback<e.g.c.r>` in full. `TrendingVideosFragment` does the opposite: it imports the response type as `r`, so every helper call there becomes `d.b.k.r.getRetrofit()`. Two different things share one simple name depending on the file. That makes reading and reviewing these network callbacks harder than it should be. Why the helper ended up named `r` is unclear, and it does not matter for the fix.

I'm renaming the class itself to `AppHelpers` in the same package. Java has no import aliasing, so I can't fix the clash per file. A thin wrapper class that delegates to `r` would leave the short name in place and add a second entry point to keep in sync. Splitting the helper into several classes by concern (ads, network, parsing) is tempting, because its methods clearly fall into groups. But that would touch every call site with different names and risk mixing a behaviour change into what should be a pure rename. A single rename keeps each call site a one-token edit and keeps method names and signatures identical.

Several other places have to move with it. These include the class's own source file, whose name must match the public class. They also include every caller: `Activity_LanguageFind`, `Activity_VideoFindAll`, `TrendingVideosFragment` and other files beyond these. In the fragment I'll keep the fully qualified `d.b.k.AppHelpers` form rather than reshuffling imports, so the change stays mechanical. I still need to look for anything that names the class by string. That includes ProGuard/R8 keep rules, reflection, or manifest and XML references, because the compiler won't catch those. A project-wide search for `d.b.k.r` covers the code side.

For edge cases, nothing about logic should change. The ad-type checks still compare against the same literals. The "3" branch still sets `isNativeAdMode` before the adapter is built. The guard that loads ads only when `nativeAds` is null or empty stays the same, and so do the log messages. I must be careful not to touch `e.g.c.r` itself. It shares the letter but is a different class, and a careless find-and-replace on `r.` could corrupt it or unrelated identifiers. Existing quirks, such as `loader` staying null when building the ad loader throws, stay as they are. They are outside the scope of a rename.

For verification, the first check is that the whole project compiles with no remaining references to the old name. A release build with shrinking enabled also matters, since keep rules are where a rename can silently break. Beyond that, a test worth pinning down is that the category, language and "find all" screens still choose ad loading by ad type. Another is that `parseResponse` followed by `parseVideos` still produces the same list for a sample response body, so the renamed class visibly behaves the same as before.